When starting a video recording fails because storage isn't mounted or no camera activity can be launched, the user sees an error toast. However, the media entry reserved for the video is left behind as an empty placeholder in the gallery. Failed attempts should leave no orphaned entries.

In the click handler, a videoUri is probably created earlier in the flow through the content resolver, before the storage state is checked and before the capture intent is launched. Both failure paths exit with only a toast. The early return when the state isn't Environment.MEDIA_MOUNTED, and the catch around launching the capture activity, each abandon that URI. Nothing else refers to it afterward, so the placeholder row stays in the media store.

The fix is to delete videoUri through context.getContentResolver() in each failure branch before the toast, guarded by a null check because the URI may not have been created. Reordering so the URI is created after the checks would not cover the catch path, since the intent has to carry the URI. A test should trigger each failure and assert that no media entry remains. It should also check that the success path still keeps the URI.